The view-binding code in StubInflateListener looks up child views through com.bumptech.glide.d_2.D, a Glide-package helper with an unclear name. It has nothing to do with image loading, and the same pattern is repeated in other bindings, fragments and dialogs across the app. The lookups should use the standard AndroidX view-binding child-view lookup so the code reads like ordinary view binding and no longer depends on an unrelated library's internals. Behaviour must stay the same. A missing view must still raise the same "Missing required view with ID" exception, and the cast and ordering rules must not change.

In StubInflateListener the stub layouts are bound by hand. For stub_del it finds stubDel. For stub_expand it finds fragmentBagExpand and fragmentBagExpandIcon. Any other edit layout must contain activity_edit_done, and the mall branch finds activity_mall. Each lookup calls d_2.D(id, inflated), casts the result to a nullable TextView, ImageView or Button, and throws a NullPointerException naming the resource when the result is null. The problem is the helper: it sits in com.bumptech.glide with an unclear name. That ties the binding code to Glide and hides what is plainly a child-view lookup.

I'll replace each call with ViewBindings.findChildViewById(inflated, id) from androidx.viewbinding and swap the import. The argument order is reversed, view first and then id, so I have to flip every call site carefully instead of renaming blindly. A leftover Glide-style call with arguments in the wrong order would pass an int where a View is expected and should fail to compile, so the compiler guards against that here. I'm not writing a local wrapper because the AndroidX function already has the nullable-return contract the surrounding null checks expect.

Everything around the lookups stays as it is. The order of the checks stays, the exception messages built from getResourceName stay, and so does the `inflated as ConstraintLayout` cast in the stub_del branch, which can still throw ClassCastException as the comment notes. The same swap has to happen in BagFragment, ShareDialog, PayoutDialog and SynthesisModelDialogBinding. That last one also moves from q1.a with b() to androidx.viewbinding.ViewBinding with getRoot(), and any callers of b() probably need a look too. A test should inflate each stub layout and check that the correct child views are bound. It should also check that a layout missing a required id still throws the NullPointerException naming that id.